The daily-report request in the my-business-card daily screen wraps its builder in an explicit, redundant cast to the request type just to chain a parameter. That cast adds noise and an extra import. The request should read as a plain fluent chain, with unchanged behavior.

In getData, the call to EasyHttp.get("/api/operate/getVCardDailyReport") is wrapped in parentheses and cast to GetRequest around the .params("statsType", mActivityNum+"") call, and only then is .execute chained with the SimpleCallBack<BusinessCardDailyEntity>. That cast is the sole reason the GetRequest import exists. Assuming the library's params method returns the concrete request type, probably through a self-typed generic, the cast buys nothing. I would rather drop it and write a straight fluent chain than add a typed local variable, which would only move the cast elsewhere.

The endpoint, the statsType value and the callback all stay as they are, so runtime behavior should match. Once the cast goes, the import is unused and has to be deleted too. The main thing to confirm is that the file still compiles, meaning .execute resolves on what params returns. A quick manual check should confirm the daily report still loads for each mActivityNum value.